The activities still cast the result of findViewById, such as the SwipeRefreshLayout and RecyclerView lookups in OnlineActivity, or the Button and LinearLayout lookups in FirstActivity. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In OnlineActivity, onCreate looks up swipeRefreshLayout and recyclerView with explicit casts. initOnlineData does the same lookup for recyclerView again, also with a cast. Because findViewById is generic, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The clean-up is to drop the cast and keep everything else, including the duplicate recyclerView lookup in initOnlineData. Removing that duplicate is a separate change, and it is unrelated to this tidy-up.

Inference needs a target type, such as a typed field or variable, not a raw expression. Every site here assigns to a typed field, so each one is fine. The same cleanup applies in FirstActivity. There, start, rate, userwork and unicornDownload lose their casts, and remove_ads already has none. If a field's declared type ever drifts from the view in the layout, the failure is still a ClassCastException at runtime, as it is today. No test needs to change; a build plus a launch of each screen confirms the views still bind.